The lock-diamond dialog and its sibling dialogs report button clicks through analytics classes with unclear short names and a bare method `a`, so it is hard to tell that these calls log analytics events. Rename them to descriptive names across the project without changing which events fire.

Today the `ivBtn` click listener in `LockDiamondDialog` calls `xp0.a(activity, wp0.R)` and then `DialogProvider.skinOnRequestVideo(activity, 26, thisTime, diference, "")`. The names `xp0`, `wp0` and `a` say nothing about their purpose. The same pattern appears in `GetDiamondDialog`, `GetDiamondDialog2`, `MallSkinExchange`, `MallSkinExchangeActiveFailure` and `MainActivity`. I am renaming the holder of event constants to `AnalyticsEvents` and the reporter to `AnalyticsUtil`, with `onEvent` as the method.

I could add thin wrappers and keep the old classes in place. That would leave two names for the same thing, so I am renaming outright and updating every import and call site. Each call keeps its exact event constant (`R` here, `S` in the GetDiamond dialogs). `MainActivity` also uses a three-argument form, so the renamed method has to keep that overload. The rest of the listener stays as it is. `diference` is still passed unchanged rather than as a gap, unlike `GetDiamondDialog`. A test should check that a click still reports event `R` before the video request and that the arguments to `skinOnRequestVideo` are unchanged.